Clearing history from a mini site's settings screen is supposed to wipe the stored messages of that site's chat rooms, but nothing checks that it does. The existing mini chat room scenario only covers blocking a room from its menu and seeing the block held when the room reopens. That room never holds a message, so a broken "clear history" would go unnoticed. I want that scenario to also put a real message into the room and then confirm that clearing history from the site's settings leaves the room with no stored messages, even after the room was blocked.

The scenario in aMiniChatRoomBlockedFromItsMenuIsHeldAndComesBackSoWhenReopened signs up two accounts. It stores a MinisitesUser pair for mini site "ms43" under the room id "mc_ms43_" plus my booid, and opens ChatRoomActivity on that room. It blocks the room through the top_right_btn menu, reopens it, and waits for queryMinisiteUser(roomId).isSelfBlock(). The room's message table stays empty the whole time, so the scenario cannot tell me anything about clearing history. Also, no MinisitesInfo row exists for "ms43", which the settings screen probably needs in order to show the site.

I'll extend this scenario rather than write a new one, because it already builds the room state the settings screen acts on. First I store a MinisitesInfo with mini id "ms43" and name "Film quiz" next to the pair. Then, once the room is open and the main looper has idled, I type "see you at the quiz" into input_text and click send_btn. I wait with StubServer.await until queryChatMsgByRoomId(roomId) is non-empty. I prefer sending through the UI to inserting a row directly, because the row then comes from the app's own send path, and it is the kind of message a user would expect to be wiped. I need a TextView cast for setText, so I import android.widget.TextView. After the send I idle the looper again before the menu touch, so the block part runs as before.

At the end, after the block has been confirmed as held, I open the site's settings with the class's open("ms43") helper. I should check that it returns a MiniSiteSettingActivity as I expect. Then I click rl_clear_history and confirm through dialog_button2 on ShadowDialog.getLatestDialog(). Doing this last covers an edge case: a room the user has blocked must still be cleared.

The test should pin down that, after the confirm, queryChatMsgByRoomId(roomId) becomes empty within the await window. Since the same scenario first asserts the list is non-empty, an empty result cannot pass just because no message was ever stored.